This request callback, which handles both campaign responses and frame-list responses, keeps its state in private fields named with single letters. One of them has the same name as the abstract failure method and as the response field it reads, so `this.b == 0` is hard to tell apart from `b(...)` or `response.b`. The frame-list branch also reads the response's campaign list into a local that it never uses. I want the fields and the log tag to have descriptive names and the dead local removed. The public `a(...)`/`b(...)` methods and all callback behaviour must stay exactly as they are.

The class holds three private fields. `a` is the log tag with value "d". `b` is the request type, where 0 means campaigns plus a parsed unit and 1 means a frame list. `c` is the ad unit id, which both `CampaignUnit.parseV5CampaignUnit` and `CampaignUnit.parseCampaignUnit` receive. In `onSuccess` the field `b` sits beside `response.b`, `response.b.b` and the abstract `b(int, String)` failure callback. The class comment says "depending on b" and the inline comment says "a b value", and a reader has to work out which `b` is meant each time. The setters make the same point: `a(int requestType)` and `a(String adUnitId)` already use meaningful parameter names, and the fields they write to do not.

I will rename the fields to `TAG`, `requestType` and `adUnitId`, and reword the comments to match. The string value of the tag stays "d", so log output does not change. I will not rename `a(String)`, `a(int)` or the abstract `a`/`b` callbacks. Subclasses and callers depend on those names, and renaming them would spread the change well beyond this class. Renaming private fields affects nothing outside the class. The same kind of renaming is probably going on in other files in the project, such as `DB_NAME` to `DB_TABLE_NAME` and `userid` to `userId`, but those are separate edits.

One detail matters for the setter. Once the field is called `adUnitId`, the parameter of `a(String adUnitId)` shadows it, so the assignment has to stay qualified as `this.adUnitId = adUnitId`. The current code already writes `this.c`, so this is a rename inside an existing `this.` access. The same applies to `this.requestType = requestType`. The two parser calls in each branch need the new field name as well. I must make sure none of them ends up reading a local variable by mistake.

In the `requestType == 1` branch, the local `List<h> campaigns = response.b.b` is never used. The outer guard has already checked that `response` and `response.b` are non-null, and this is a plain field read. Dropping the local therefore cannot change whether an exception is thrown or what gets delivered. The mode-0 branch does use its own `campaigns` local, so that one stays.

Behaviour should be identical afterwards, and a test should lock that in. A null response, or one whose `response.b` is null, fires no callback. A request type other than 0 or 1 also fires nothing. In mode 0, a "v5" version goes to the v5 parser, and any other version, including a missing one, goes to the older parser. The ad unit id passed to both parsers is null unless `a(String)` was called first. In mode 1, a null or empty frame list ends in `b(int, String)`. `onError` logs `error.a` under the tag and forwards it to `b(int, String)`. I would also set the request type to 1 with a valid frame response and check that frames are delivered, to confirm that removing the unused local did not affect that path.